A single home object cannot yet do several things that app code expects of it. There is no way to read back the home's data as last loaded. There is no way to create a Bluetooth mesh or SIG mesh network in the home. There is also no way to bind freshly paired devices to the home. Callers who pair devices or set up mesh networks have to go around the home object or cannot finish the flow at all. The home object should offer all of these, and a newly created mesh should show up in the home's cached data straight away.

Right now ThingHome covers the detail, name and place, rooms, and status listener registration, and it ends at unRegisterHomeStatusListener before onDestroy. It keeps business helpers for home data, homes and rooms, plus a main-looper Handler. Nothing in it touches mesh networks or device binding, and the interface has no accessor for the cached HomeBean. So the IThingHome methods being declared alongside, getHomeBean, createBlueMesh, createSigMesh and bindNewConfigDevs, need implementations here.

getHomeBean is the simplest. The home data manager already holds homes by id, so I return ThingHomeDataManager.getInstance().getHomeBean(homeId). The interface comment says this is null before the detail is loaded, and I keep that contract rather than triggering a load. Callers that need fresh data still have getHomeDetail.

For creating meshes I add a MeshBusiness field next to the other business helpers. The mesh plugin also uses a MeshBusiness for its list requests, so this keeps the cloud calls in one place instead of building ApiParams inline. createBlueMesh passes homeId and the name to createMesh. createSigMesh passes only homeId to createSigMesh. Both follow the same failure path as elsewhere, where onError gets the response's error code and message. On success I look up the cached home and, if it exists, append the result to getMeshList or getSigMeshList. That way anything reading the home after creation sees the new network without a reload. If the home is not cached yet, I skip the append; the next detail load will probably bring the mesh in from the cloud anyway. I should check that HomeBean's mesh lists are never null on a loaded home, or the append would throw. I also need to confirm MeshBusiness really offers createMesh and createSigMesh with these signatures.

bindNewConfigDevs is a one-off request, so I build the ApiParams directly: api "thing.m.location.device.bind", version "1.0", with gid set to homeId and devIds as a JSON string of the list. It requires a session, and the Boolean request goes through homeBusiness.asyncRequestBoolean, adapted with ThingUser.resultOf(callback) as other calls in the file probably do. I do not touch the cached device lists here. Bound devices should show up on the next home detail load, and I do not have device beans to insert anyway. An empty list is sent as-is, and the cloud decides what that means.

Two things I note but leave alone. Success callbacks run on whatever thread the business layer delivers on. The existing main Handler is not used for these, so I am relying on the other methods here behaving the same. Also, the mesh plugin keeps its own meshList and sigMeshList, which are updated from home data. Appending to HomeBean does not automatically refresh those, and a later home load is probably what feeds them.

A test should check several things. createBlueMesh and createSigMesh should call back with the server's bean and, when the home is cached, add it to the matching list exactly once. With no cached home, they should still succeed without throwing. A failure response should reach onError with the server's code and message and leave the lists unchanged. For bindNewConfigDevs, the request should carry the right api name and version, gid equal to homeId, devIds serialized as a JSON array, and the session flag set. getHomeBean should return null for an unloaded home.